On the home tabs, a collection tile's blurred background cover sometimes disappears. This happens when a row is bound again, for example when a recycled row comes back while scrolling and its cover is already cached. The tile then shows only its main colour and no blurred image. Rebound tiles should keep their blurred cover. A test should cover the rebinding case so the bug does not come back.

In EntryListAdapter, the collection branch loads the cover twice. One load goes into the cover view. The other goes into the background view through an enqueued request that adds a BlurTransformation. Only after `imageLoader.enqueue(builder.build())` does the code call `backgroundView.setImageDrawable(null)` and then set the main colour. On a first bind the request is probably still in flight, so the clear does no harm. When the blurred result is already in the memory cache, though, the loader probably sets the drawable at once during `enqueue`, and the clear that follows wipes it out. The fix is to clear the stale image before the request starts. The background colour call can stay after the request, because it only paints behind the image.

The existing test in HomeTabsTest only opens the collection tile, so I'm extending it. First it waits until `ivBg` on the tile has a drawable, which means the blurred cover has loaded and been cached. Then it sets the strip's item animator to null, so the rebind happens in place on the same view the way it does for a recycled row. It calls `notifyItemChanged` on the tile's position, measures and lays out the strip again, and waits for `TestServer.idle()`. Finally it asserts that `ivBg` still holds a drawable. I need the `ImageView` import for this.